The data binding classes compare variable ids against bare integers such as 390 for the network row's state. Those numbers are easy to misread, and they break silently when the variable id table is renumbered. The binding should follow the named ids instead.

Right now setVariable in ViewholderDevicesetupNetworkBindingImpl checks `390 == variableId` before calling setState with a FoundNetwork. setState also calls notifyPropertyChanged(390). That number stands for the `state` variable, but the code does not say so. If the variable table is regenerated with new values, this binding stops taking its state, and no compile error warns anyone. The fix is to import com.drareria.iro.BR and use BR.state in both places. That is the same constant the rest of the app uses to name the variable, so the two sides cannot drift apart.

I am making the same replacement in the sibling bindings for state, viewModel, color and extraPadding. Some literals in those files, such as 246 and 408, still need a look. A test should set a FoundNetwork through setVariable(BR.state, …) and check two things: that it returns true, and that it fires a property change for BR.state. It should also check that an unrelated id still returns false.